The live area has no way to reach several screens. A user can't open a calendar that marks which days of a month have lessons and lists a day's lessons. There is no watch history to resume a recorded lesson from, no check on whether a class can still be studied, and no list of public courses to browse and reserve. These screens need to talk to the server so users can find and rejoin their lessons without going through each class.

The Retrofit ApiService already covers the lesson flows, such as lesperiod/userRob, but it has no calls for the new screens. I need six GET endpoints. listUserLesperiodByDayTime takes dayTime and getMonthDay takes month, and together they feed the calendar. record/getListPage pages the watch history with size and current. sku/isStudySku tells whether a class can still be studied, so an expired one can say so. pcourse/appPcourseListNew pages the public courses and takes a type. pcourse/orderPcourse reserves one. I keep every parameter a String @Query to match the existing style and return an Observable of a response bean. For orderPcourse I reuse RespBaseInfo, since only the code and message matter there. The others each get their own bean. RespShortMoticeBean keeps its odd spelling, and the screens must refer to it by that name.

The beans are new files, and the response shapes must match what the server sends. The record list sits under data.records, while getMonthDay returns a bare list of objects, each holding a dayTime string. The activities that call these, the calendar, history, alert and public-course screens, still need writing or checking. Tests should pin the request paths and query names, for example that paging to the next month issues lesperiod/getMonthDay with a month value. They should also check that tapping a day's lesson starts LiveActivity with its lesperiodId, and that isStudySku answering false keeps an expired class from resuming.